The home screen's navigation area becomes visible once the home native ad loads, but the ad itself never appears there. Its headline and icon are not shown, a tap on it is not counted as an ad click, and the slot is never marked as shown. The ad should really fill that area, so impressions and clicks register properly.

Today the binding for layout_main_navigation_ba treats its root as a plain LinearLayout. initHomeAd in MainActivity only flips setShowAd(true) when BubbleAdLoader.homeAd.loadedAd is non-null. Nothing puts the NativeAd into the views or sets pending, so the loop keeps running. Inside that coroutine, homeAdJob?.cancel() should simply be the coroutine's own cancel(). The AdMob SDK needs a NativeAdView that has its headline and icon views registered before setNativeAd counts impressions and clicks. So the layout root has to become a NativeAdView, and the binding impl has to cast bindings[0] to that type. Wrapping the LinearLayout inside a separate NativeAdView would add another view level for no gain. The abstract NavigationBinding also needs to expose iconView so the activity can register it.

The showHomeAd helper should do nothing if loadedAd is not a NativeAd. The icon may be null, so its drawable has to be read null-safely. The test should check that the area is visible and that titleText matches the ad headline. It should also check that homeAd.pending is true, and that a click on the title raises clicksBaCount to 1.